Events that the app reports through StatisticsReporter, such as opening the main page, should reach the tracking backend. That needs to be confirmed and, where it fails, made to work. After StatisticsReporter.init with reporting enabled, each reportEvent call should become a tracking event for app id 20092. It should be uploaded to the backup domain named in the tracking global cloud config, so the app's usage statistics are collected like any other tracked data.

StatisticsReporter is the app-facing entry point with init(context, enabled) and reportEvent(context, name). I'm not confident it hands events to the TrackApi instance for app id 20092 in a way that ends in an upload. The wiring probably has gaps: the 20092 instance may not be set up with the right secret, events may not be stored under it, or the bizBackupDomain from the TrackGlobalConfig3 cloud config may not be used. I want to route reports through the existing TrackApi pipeline rather than add a separate uploader. That way the global config, batching, storage and flush behaviour stay shared, and the host comes from bizBackupDomain the same way it does for other tracked events.

Reading the global config and storing the event are asynchronous. A flush that runs before both are done uploads nothing. So the test keeps calling TrackApi.getInstance(20092).flush() and polling the local server, and gives up after 10 seconds. It then checks that the upload path is /v3_1/track/20092, and that the first event body, read with the statistics app secret, has $event_id equal to main_page_open. The cloud config also has to be in place before init, so the backup host is known when the first upload runs.